The featured banner's focus handling in ObserveFocusRequest only works on first composition. If the focus target, the banner list or the requester changes later, focus is not moved to the banner buttons. The current index can also fall outside the list and crash. Separately, pressing play passes the image URL as the string "null" when the item has no image.

Today ObserveFocusRequest wraps its logic in LaunchedEffect(Unit), so it captures focusRequest, banners and currentBannerIndex from the first composition and never runs again. When focus is later requested for FEATURED_BUTTONS, or the banners arrive after the first pass, nothing happens. I want to key the effect on focusRequest, banners and focusRequester. I am leaving currentBannerIndex out of the keys on purpose, so that an ordinary banner rotation does not keep pulling focus back to the buttons. The effect then indexes banners[currentBannerIndex] without checking it. After a banner refresh the old index can be past the end of a shorter list. I'll guard with currentBannerIndex in banners.indices rather than clamping, because focusing some other banner would be surprising.

In BannerButtonsContent, item.image.toString() turns a null image into the literal text "null", which then goes to setItemImageUrl. I'll switch it to orEmpty(). That probably assumes image is a nullable String, which I still need to confirm. Tests should cover three cases. Changing focusRequest after first composition should request focus. An out-of-range index should not throw. A null image should give an empty URL.